The backoffice report route files each declare their own copies of small helpers such as the failed-report builder `gagal` and the end-of-day date normaliser `akhirHari`. The copies clash and drift apart. Each helper should have one shared definition that every report uses.

This file declares `gagal`, which builds a `BoRepData` with ok false, the message, and empty title and sub. It also declares `akhirHari`, which appends " 23:59:59" only when the input is exactly 10 characters long. Several sibling report files declare the same `gagal`, and at least one other file has its own `akhirHari`. These are probably top-level functions with identical signatures in one package, so they collide as conflicting overloads. Deleting them all would leave callers with nothing, so I want exactly one definition to survive and everything else to resolve to it.

The catch is that the `akhirHari` copies behave differently. Another version maps a blank value to "9999-12-31 23:59:59" and adds the time to anything 10 characters or shorter. Once this file's copy goes, its callers still need a look: a blank or short `sampai` may now produce a different bound. Tests should pin down that `gagal` gives ok false with the message, and that the surviving `akhirHari` extends a bare date, passes a full timestamp through, and handles blank input as intended.